The generated-style binding classes for list items, such as the message item binding, are hard to read and maintain. Their lifecycle methods have single-letter names that say nothing about what they do, and view ids are looked up through an id holder that differs from the project's usual resource ids. Anyone tracing rebinding, pending-binding checks or field-change handling has to guess what each method means. I want these bindings to use the standard data binding method names and the normal resource id references, with the same behaviour, so they read like ordinary binding code and stay compatible with the base binding class.

Right now MessageItemBinding fills sViewsWithIds from R.ViewIds for eleven views and tags the root with R.ViewIds.dataBinding. Its lifecycle runs through methods named q, y, m, u and d. The constructor calls q(), which sets dirtyFlags to 1 and then calls y(). m() reports whether dirtyFlags is non-zero, u(localFieldId, fieldId, object) always returns false, and d() clears the flags. Nothing in these names says which method invalidates, which requests a rebind, or which executes. All of them except y are marked @Override, so they are tied to whatever the base binding class declares.

The plan is to move to the standard vocabulary: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ids read from R.id. The field-change override needs care. The current u takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so this is a signature change and not only a rename. Because the method is an override, the parameter order has to match the base class exactly or the build fails. This body ignores its arguments and returns false, so the reordering changes nothing at runtime here. I still want to confirm the base ViewDataBinding really declares the new names and this order, and that SwipeItemBinding does not redeclare any of them under the old names.

The same renaming has to go into every sibling binding together: MessageItemBinding2, CurrencyItemBinding, FilterTextInputBinding, BottomMenuItemBinding and probably others. Some of them also call the static mapBinding helper s, which becomes mapBindings, and take the bindingComponent type f_2, which becomes DataBindingComponent. If any binding keeps an old name, its @Override will point at nothing. Comments that mention d() should be updated to the new name. The slot numbers in the id maps must not change, because the constructor casts rely on them. Code outside the bindings that calls q(), d() or the other old names probably needs a check as well.

For tests, each binding should inflate without error, and the root should be tagged under R.id.dataBinding with the binding itself. hasPendingBindings should return true right after construction and false after executeBindings. Views looked up by id should land in the expected typed fields.